The recommended-properties fragment on the property detail page does not build against the current shared code. It needs to compile again and keep its behaviour. A new save should raise the saved-tab badge. Undoing an unsave should redraw the row. Home-screen clicks should report a home-screen source value in analytics.

Three places in `PropertyDetailRecommendedFragment` no longer line up with the code they use.

First, the badge is set through a Java-style `setShowSavedIconBadge(true)` call. The activity already assigns `SavedIconBadgeState.showSavedIconBadge` directly, so I use the same property assignment here.

Second, the analytics branch refers to `GADataLayerEnums. HOME_SCREEN` with a stray space. That constant does not exist yet, so I add `HOME_SCREEN("home_screen")` to the enum and drop the space.

Third, the undo handler calls `mAdapter.notifyItemChanged`. The adapter the parent `RecommendedPropertiesFragment` actually holds is the private `listAdapter`.

For the adapter, I could keep a second reference in the subclass, but two adapter handles could drift apart. I would rather widen `listAdapter` to protected and call it null-safely with `listAdapter?.notifyItemChanged(position)`. If the list has not been set up, the redraw is simply skipped.

The badge condition and the zero-based position stay as they are. A test should check three things: undo marks the item as a favourite and refreshes that position, home-screen clicks send "home_screen", and unsaving never raises the badge.